The add/edit service screen's helper classes do not line up with their activity or with the RxJava calls they depend on. They use a view lookup name and stream method names that do not match what the code elsewhere expects. This keeps the screen from building and being exercised under Robolectric tests. I want the helpers to build against the activity as it stands, without changing behaviour. Opening an existing service should still fill in name, category, settle price, market price, remark and car model as it does now.

ServiceDetailsConsumer receives a ServiceDetails when loading an existing service. It stores the category and parent-category ids on the activity and writes the service name, settle price, market price and remark into the form's EditTexts. It also sets the category name on mChooseService. It maps the car-model code to a label through a switch, where anything unmatched leaves the empty string, and shows that label on mChooseCar. The logic is fine. The trouble is the surface. The class declares a type parameter T that nothing uses, since it already implements Consumer<ServiceDetails>. Every view is fetched through activity.findCachedViewById.

I am settling the activity's cached-view lookup on the name findCachedView. ChoiceResultConsumer and SubmitServiceClickListener need the same treatment, so all three files move together. Any caller I miss will break the build, which makes it easy to catch. I am also dropping the dangling <T> from both consumers. It only adds raw-type warnings where they are constructed. In SubmitServiceClickListener the single-letter calls on the save stream become map, compose, doOnSubscribe and subscribe, which is what the chain plainly means. I am not touching the car-model switch or the mapping of codes to positions in the dialog list. The empty-string fallback for unknown codes stays as it is. The Intrinsics null checks stay too.

Tests should drive the real flow with Robolectric against a fake backend. For adding a service, they should check each validation toast in order, the category chooser's parent and child selection, and the car-model dialog. For editing, they should open an existing service and assert that every field this consumer sets shows the stored values. That includes the car label, and a code outside the dialog's range should probably leave mChooseCar empty.